When a user pays for an old-platform order by company remittance and submits the transfer details, the app lands on an order's detail screen rather than the old order list they paid from. After "提交成功，请等待平台确认" they should be back on that list, with the order showing it awaits confirmation ("汇款确认中"). Paying from the wallet should keep its current behaviour, and the test should check what the user actually sees.

After a successful remittance submit, RemitComActivity calls MyActivityCollector.finishAll() and then chooses where to go from the `from` extra. Global.YOUXUAN goes to YxDemandDetailActivity; any other value, or a missing one, goes to DemandDetailActivity. YOUXUAN marks an old-platform order, and those are paid from the old list, MyOrderActivity, so sending the user to a detail screen is the wrong place. I'll point the YOUXUAN branch at MyOrderActivity, swap the YxDemandDetailActivity import for MyOrderActivity, and update the comment. The other branch stays as it is. Because finishAll clears the stack, the list opens fresh, and it should then show the new status rather than stale data.

The current PayJobsTest hides the problem. It sets up a demand, opens YxDemandDetailActivity by hand, puts the pay screen over it, and after the submit checks the toast, that YxDemandDetailActivity is current, and means_status "0" in the backend. I'll rewrite the remittance half to follow a real user. It should open MyOrderActivity, tap "支付", pick iv_pay_remittance, and submit. Then it should assert that the current screen is MyOrderActivity and that myorder_viewpager_item_listview_item_order_status reads "汇款确认中". That pins both where the user lands and what they see.

The wallet half still wants a pay screen over an order's detail, which is where the wallet is meant to return. So I'll create the demand with OrderApi.add only at that point and start YxDemandDetailActivity before opening the pay intent again. The totals and balance checks stay as they are, since the pay screen reads the same extras whichever way it is reached.